Across the app, Volley requests pass the HTTP method as a bare integer `1` instead of a named method. Anyone reading the crash-report and update-all calls in MainActivity, or the many other request sites, has to know Volley's internal numbering to tell these are POSTs. The method should be stated explicitly everywhere, with no change in behaviour, so the code is readable and harder to get wrong.

In MainActivity two requests are built with a literal `1` as the method argument. One is the `DeviceInfoRequest` sent to reportCrash.php when the "isCrashed" preference is set. The other is the `ReportRequest` sent to updateAll.php with the uid and the time, date and message values. In Volley, `Request.Method.POST` has the value 1, so both are already POSTs. The problem is only that a bare number hides this. I'll pass `Request.Method.POST` in both places. The constant resolves to the same value, so nothing the server receives changes. MainActivity already uses the `Request` type for `updateRequest`, so it probably has the import already, but I should confirm that.

The same pattern shows up in listeners, callbacks, fragments and `StringRequest` calls elsewhere. I'm applying the same replacement there and adding `com.android.volley.Request` imports where a file lacks one. One caution: some other constructor arguments are also the literal `1`, such as `new ResponseCallback(this, 1)` and `new ErrorListener(adapter, 1)`. Those aren't method arguments and must stay as they are. Since behaviour is unchanged, a test would only need to check that these requests still report POST from `getMethod()`.